The refresh listener in WSSafeStudyDetailActivity implements its pull-to-refresh and load-more callbacks under the unclear names `a` and `b`. These do not match what the listener type declares, so the screen cannot refresh or page. Both gestures should reach their existing handlers.

Right now the anonymous MaterialRefreshListener defines two methods, `a` and `b`, both marked @Override. Each creates a new Handler and posts a Runnable through postDelayed; in the first one that delay is 3000 ms. The bodies look fine. The problem is the names. With @Override on them, the compiler rejects the class unless the interface declares exactly those methods. The same `a`/`b` pattern appears in many other fragments and activities that register this listener. That tells me the interface's callbacks are onRefresh and onRefreshLoadMore, and the code simply never matched them.

I am renaming the two overrides and leaving their bodies as they are. Keeping `a` and `b` as helpers behind forwarding methods would add indirection and nothing else. Every other implementer of this listener needs the same rename, or the build still fails. Some files are probably outside the ones I have open, so I will search for any remaining `a`/`b` overrides. A test should confirm the project compiles, that a pull runs the refresh path and a load-more gesture runs the paging path, and that neither runs the other's body.